The currency screen no longer builds against the current shared APIs. It reads the cached exchange lists as if they were plain properties, and it ties the full-screen loading overlay to the general loading flag. Please bring it in line with how the cache and view models are used now. It should compile, keep showing the first two cached rates, and show or hide the overlay from the screen-loading state.

CurrencyFragment reads CachedManager.exchangeList and CachedManager.actualViewExchangeList as properties. It does this when seeding the cache, when filling the exchange table and in onMessageEvent. The cache manager is probably accessed through getter functions now, getExchangeList() and getActualViewExchangeList(), and ChangeExchangeCurrencyFragment needs the same switch. I will update the call sites rather than add property wrappers to CachedManager, so there is one way to read the cache. The fragment also drives showLoadingScreen(binding.root) from viewModel.isLoading. CurrencyChartActivity drives its overlay from the isLoadingScreen property, and UpdateNameBottomSheetFragment uses the isLoading property for a dialog. So I read isLoadingScreen as the overlay signal and isLoading as the lighter one, and the fragment should observe isLoadingScreen.

The behaviour around these calls stays as it is. The cache is still seeded only when getExchangeList() is null or empty, and the view still takes the first two entries of the actual-view list for exV2. A test should check three things. The overlay appears when isLoadingScreen emits true and closes on false. A non-empty cached list is not overwritten by a later refresh. An OnExchangeEvent updates exV2 with at most two items from getActualViewExchangeList().